Coroutine code in the payment-methods repository and related classes names its dispatchers and flow types through unclear identifiers (`c1_2.b()`, `c1_2.c()`, `c_2`). These are probably not part of kotlinx.coroutines' public API, so the code is hard to read and may not build against the library. It should use the library's standard names, with threading behaviour unchanged, so readers can see which work runs off the main thread.

Today `loadPaymentMethods`, `addGiftCard` and `deletePaymentMethod` each switch context with `withContext(c1_2.b())`. That name says nothing about where the work runs. Looking at how the two members are used across the code settles it. `c1_2.c()` backs UI-bound scopes, such as the presenter's initial scope and the scope created when the GPay client connects to an activity. `c1_2.b()` wraps network and repository calls, such as the store cache scope and the readiness wait. So `b()` means `Dispatchers.IO` and `c()` means `Dispatchers.Main`, and `c_2` is used where a `MutableStateFlow` is exposed read-only, so it means `StateFlow`. I could keep the odd names behind a small alias object, but that keeps the confusion and adds an indirection. Importing `Dispatchers` directly is clearer.

The same import change has to reach every file that uses these names: the GPay client and its interface, the store cache and the base presenter. Otherwise the build stays split. Behaviour in this file should not move. The two async loads in `loadPaymentMethods` still run concurrently under one `withContext`, and one failure still cancels the rest. Deletion still throws without the Galberia token. Tests should pin down that FiServ cards come before gift cards, that a throwing load fails the whole call, that `addGiftCard` returns the caller's number and pin with the added card's balance, and that a missing current user or token gives an empty FiServ list.